The network helper object in app.util is named NetworkInfo2. The name is unclear and says nothing about what the object holds: public IP lookup URLs, an IP pattern and the public IP fetch. Give it a descriptive name and keep every caller working exactly as before.

The object holds publicIpUrls, an ipPattern and getPublicIp. Callers reach it from several places. In this chat settings listener, the tap handler reads publicIpUrls before building one of two confirm dialogs. DsConnectionFailReporter calls it from Java through INSTANCE. The network test coroutine also calls getPublicIp. The "2" suffix gives no hint of purpose, so I am renaming the object to NetworkStateUtils. I am not adding a typealias or a forwarding object under the old name, because that would keep the unclear name alive.

This is a pure rename. The URL array, the pattern and the lookup stay as they are, and the dialog logic here is untouched. Every import and qualified reference has to move with it, including Java's NetworkStateUtils.INSTANCE form. Files other than the ones I've already touched probably reference it too, so I need a project-wide search. A clean compile is the main check, and existing behaviour around the public IP and the dialogs should not change.